The RxJava chain in ApiHelper.subscribeResponse is hard to read. Its parameter type and calls have short, unclear names (h_2, R, D, O, a_2.b(), a_2.a()). I want it written with the standard RxJava names so the threading is obvious: work runs on the io scheduler and results arrive on the Android main thread. Behaviour must stay the same.

subscribeResponse takes an `io.reactivex.h_2<ApiResponse<T>>`. It calls `R(io.reactivex.x.a_2.b())`, then `D(io.reactivex.q.b.a_2.a())`, then `O(...)` with lambdas that call `callback.onSuccess(response)` only when the callback is non-null. Other call sites are being rewritten the same way. In them, `h_2.y(period, period, ...)` becomes `Observable.interval`, `.R(...)`/`.D(...)`/`.O(...)` become subscribeOn/observeOn/subscribe, and `a_2.b()` becomes `Schedulers.io()`. So this chain is probably `Observable` with Schedulers.io() and AndroidSchedulers.mainThread(). I rewrite it to those names with fully qualified references, as some of the other call sites do, so the imports stay untouched.

The first parameter is still typed `b_2`. Elsewhere `io.reactivex.r.b_2` is being replaced by `Disposable`, so that parameter probably needs a look as well. Callers of subscribeResponse have to pass an `Observable` that compiles against the new signature. A test should check three things: the callback runs on the main thread, a null callback is skipped without error, and an upstream error still reaches the error branch.